Several names in the player and field code say the opposite of what the code does, or something unrelated. The player's "animation speed" value is really a vertical offset that decides whether map objects are drawn behind or in front of the player. The "moving" flag is true exactly when no move key has arrived since the last draw. The canvas's "field touch" handler has nothing to do with touch: it tests level hotspots after a step. Some screen constructors also name their parameters inconsistently. I want these names to match what the code does, with no change in behaviour.

The field `animSpeed = 42` on `PlayerState` never feeds any animation. Its only use is in `GameMap.drawObjects`. There an object's bottom y is compared with `player.posY + player.animSpeed` to split objects into a pass drawn behind the player and a pass drawn in front. So it is a base offset from the player's position to the player's feet. The `moving` flag is just as misleading. `handleMove` sets it to false on every direction key. `updateAnimation` snaps `spriteIndex` to the idle frame of the current facing (for example 8/3*3+1 = 7) and resets `frameIndex` when the flag is true, then sets it back to true. The flag is true when the player is idle, which is the inverse of its name. `MainCanvas.handleFieldTouch(touchX, touchY)` is called from `moveUp`, `moveDown`, `moveLeft` and `moveRight` whenever a step was attempted. It adds 7 and 33 to the coordinates and dispatches on `map.spriteSet` to the per-level hotspot handlers. It is a hotspot check, not a touch handler.

I am renaming rather than restructuring. I could invert `moving`'s logic so the name becomes true, but that touches every assignment and the test in `updateAnimation`, and one slip would change when the idle frame appears. Renaming it to `idle` keeps every assignment and condition exactly as it is. Likewise `animSpeed` becomes `baseOffset`, and `handleFieldTouch` becomes `checkHotspots` with parameters `hotX`/`hotY`. The screen constructors (`BankScreen`, `GroceryScreen`, `LawsuitScreen`) currently use `ps`/`app` or `host`/`game`. They get `player`/`midlet` so they read the same; that change only affects the parameter names.

Prose has to follow the code. There is the comment in `moveUp` about blocked attempts reaching the handler, the doc on `updateAnimation`, the doc on `drawObjects`, and the `MainCanvas` comment about `spriteSet` being set after the covers load. All of them mention the old names and should use the new ones. `animSpeed` is package-visible and read from `GameMap`, and `handleFieldTouch` is public. The compiler will catch any Java reference I miss, but I should still search the whole project for other readers of these three names.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The draw split at posY + 42 must stay: an object whose bottom y is at most that value is drawn behind, otherwise in front. After a draw with no key pressed, the sprite must snap to the middle frame of its row, and a key press must suppress that snap. Every attempted step, including one fully blocked by `findBlocker`, must still reach the hotspot check with the +7/+33 offset and the 16×9 box.